The hint popup that sends users to the app's settings page comes up only when some code explicitly calls it. The home screen never shows it when the launcher lacks location or storage access. Users who refused those permissions get no prompt and no way back to grant them. The home screen should show the hint whenever either permission is refused, and stay quiet once both are granted.

Today nothing on the home screen decides when HintPopup appears. The existing test builds MainActivity, calls show() on the popup by hand, and then checks that its button opens the app's details settings and dismisses the popup. I want MainActivity.onResume to check ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE with checkSelfPermission and show the hint if either is not granted. I'm using onResume rather than onCreate because the user returns from settings to the launcher, and the check must run again then.

The test drops the manual show() call. It grants only storage, builds the activity, idles the main looper, and expects the popup to be showing. The button behaviour is checked as before. It then grants location as well, builds a fresh activity, and asserts that HintPopup.instanceRef is null, so no hint is created at all. That last assertion depends on getInstance() being the only thing that sets instanceRef, and on dismissal clearing it. I still need to confirm both of those in HintPopup. The test also needs the Manifest import.